When the feedback from the remote process cannot be read, for example because the connection drops or the stream is cut short, the caller waiting for the result hangs forever. The wait should end and report the read error, so a broken remote run fails visibly instead of blocking.

Today the feedback handler reads an exception from the socket. If there is none, it reads the return value, stdout and stderr and stores them on _exec, then calls _exec.setFinished(). Any exception thrown by readException, readInteger or readString escapes before setFinished() is reached, so _finished never becomes true. waitForResult() polls every 10 ms and swallows interrupts, so the caller never leaves the loop. A timeout in waitForResult would only guess at the cause. The handler is the place that knows the read failed. So I wrap the reads, store the caught exception with setException(e), then call setFinished(), in that order, because waitForResult reads the outcome fields once _finished is true. I return false, probably to signal the failure to the server loop. The catch is broad on purpose, so runtime errors from a malformed stream also end the wait.

Other parts need to change with this. The outcome fields are written on the server thread and read on the caller's, so they become volatile and are reset at the start of each request. setFinished() clears _server so that a later run can start. An interrupt should now end the wait instead of being ignored. A test should send a truncated stream, such as a "no exception" marker followed by a close, and check that waitForResult throws the read error rather than hanging, and that a following run is accepted.